The attendance punch screen crashes whenever the server returns a response that has no body. This happens on an HTTP error status, or when the payload cannot be parsed. It affects the calls that load cities, units, and employees, and the call that submits a punch. Each callback reads the status straight off the response body, so a missing body throws a NullPointerException and takes down the app. The screen should treat a missing body the same way it already treats a failed status: show its normal "no data" or failure message and keep running. The same crash pattern appears on other fragments as well.

In this fragment every Retrofit onResponse callback does one of two things. Some call response.body().getStatus() == 1 directly. The employee loader first stores the body in employeemodel and then calls employeemodel.getStatus(). Retrofit hands back a null body when the response is not successful or when the converter gets nothing to work with. In that case the status read throws before any else branch runs. The else branches already hold the right fallback behaviour, such as the "No Record Found" toast in the employee loader. The missing body simply never reaches them.

The smallest correct fix is to put a null check in front of each status test, inside the same condition and joined with &&. A null body then falls through to the existing else path. I prefer this to returning early or adding a separate error branch. An early return would skip the fallback, and in the punch-submit callback that fallback is the failure handling, so the user would get no feedback at all. Where the body is called several times, short-circuit evaluation keeps the later getData() calls inside the branch safe. I am not adding null checks on getData() itself. That is a separate concern, and I do not want to change behaviour for well-formed responses. The dismissProgressBar() calls stay where they are, before the condition, so the spinner still closes on a null body.

The same unguarded pattern shows up in Showselfattend_frag, Mycomplaints_frag, Assignedunitcomplaints_frag, Showattendance_frag, Approveattend_frag, Dailyattendanceprint_frag and Showbill_frag. I am applying the identical guard there so the whole app behaves consistently. Any remaining callbacks still need a search for direct response.body().getStatus() calls. A test should mock a Response with a null body for each call. It should check that no exception is thrown and that the else-branch behaviour runs. It should also check that a status-1 body still fills the lists as before.